When the around-nearby or sorted landmark request fails, the around list screen never learns about it. The progress indicator keeps spinning and no message appears, so the user is stuck. A failed request for either list should reach the screen's callback as a failure, so the screen can stop loading and tell the user what went wrong.

Today `AroundCategoryController` subscribes both `getAroundNear` and `getAroundSort` with a `ResultConsumer` for success, using mode 0 and mode 1. The error path goes to the shared `ErrorHandler.handler1`, so the `callbacks` lambda is never called when the request fails. The loader's callbacks already take `errorMessage` and `success`, but they can't react to an error they never receive. I'll route errors through `ResultConsumer` as well, with mode 3, which I take to be the failure mode that calls the callback with `success` false and a message. It's worth checking what mode 3 actually passes as its first argument. Doing this keeps the error handling in the same callback that already handles success, instead of teaching `ErrorHandler` about screens.

With this in place, the loader's lambdas have to accept a nullable list and add a false branch that hides `progress` and shows a Toast with `errorMessage`. A test should make each request error and check that the callback gets `success` false with a non-null message, and that the success path is unchanged.